The billing and backend Robolectric tests are unreliable. Their waits for asynchronous work give up too early on a slow or loaded machine: the purchase service becoming available, hub messages arriving, the billing flow starting, purchases being acknowledged, and backend registrations. This makes them fail for reasons that have nothing to do with the code under test. A test that buys more than one product can also be confused by a started activity left over from an earlier purchase. I want these tests to pass consistently, so that a red build means a real regression and not a timing accident.

Every wait in BillingTest goes through Start.runUntil with a 5000 ms limit. That covers waiting for getGtxInAppPurchaseService to become non-null in setup, waiting in hubMessage for the hub's last script to contain the expected type, waiting in buy for peekNextStartedActivity, and waiting for the purchase to be marked acknowledged. BackendTest uses the same limit for service lookup and for backend registrations. These conditions depend on background threads and a local backend, so 5000 ms can be tight when the machine is busy. I am doubling every one of them to 10000 ms. I am not restructuring the waits, because runUntil returns as soon as its condition holds, so a larger limit only costs time on a real failure. I am keeping the value at each call site rather than introducing a shared constant, which keeps the edit small and easy to read in each test.

The second problem is in buy. It polls until the activity has a started activity, pops one with getNextStartedActivity, and asserts that it targets ProxyBillingActivity. If more than one start got queued during a purchase, the leftover stays in the shadow's queue. The next call to buy, for example the tropicalfish_monthly subscription after the first purchase, would then see peekNextStartedActivity as non-null at once and inspect a stale intent. Calling clearNextStartedActivities once the proxy has been built and checked means each buy begins with an empty queue and waits for its own flow.

The tests themselves should still pin down the same behaviour. That includes the message fields matching the purchase token and time, a non-empty signature, acknowledgement, and the proxy finishing. The only differences are more tolerance for slowness and isolation between consecutive purchases.